Sound effects across the game are played by bare numeric IDs such as 0, 1, 9, 10 and 11. Nobody can tell which sound a call plays without checking the sound table, and a reordered table would break calls silently. Every call should name the sound it plays.

In GameEffect4, update increments time and, when time % 6 == 0, calls SoundUtil.getDis().play(11, 0, 0, 1). The comment in render tells the reader the blinking part is drawn on the ticks that "play sound 11", which says nothing about what that sound is. The same pattern runs through the project: 0 for menu clicks in every Face's enter and touch handling, 1 for coin pickups in the GameReward classes and GameRewardManager, 9 for level-up, 10 for the alert in GameEffect5. I'll give each ID a named constant on SoundUtil, since that is where play lives and every caller already goes through it, rather than adding a per-file local or an enum that would change play's signature. Here 11 becomes SOUND_ID_BossIn, and the render comment should say "the boss sound" to match.

This must be purely a naming change. Each constant has to keep its current integer value, and the other arguments to play stay unchanged. So a test or quick check should confirm that every constant equals the literal it replaces, especially 11 for the boss sound, and that no call site ends up with a different ID.